Several schedule screen helpers are file-private: ScheduleDateCard, ScheduleRefreshFailureCard, ScheduleItemCard and scheduleDaysInMonth. That stops unit and UI tests in the same module from calling them directly. As a result, the leap-year month length and the date, refresh-failure and item cards can only be checked through the whole screen. We want these helpers reachable from within the module so they can be tested or previewed on their own. Their behavior and signatures must not change, and they must stay hidden from other modules.

Right now ScheduleDateCard, ScheduleRefreshFailureCard, ScheduleItemCard and scheduleDaysInMonth are all declared private, while neighbors such as ManageItemCard and ScheduleBlockTitle are already internal. Anything outside this file that wants to render one card or check a month length has no way to reach them. That includes a test source set in the same module. scheduleDaysInMonth is the clearest case. Its comment describes the Gregorian leap rule, with 2000 getting 29 days and 1900 getting 28, and that rule deserves a direct test. Today it can only be exercised through the date picker values.

I'm widening these to internal and leaving them otherwise untouched. I'm not moving them into a separate helper file and not making them public. Internal matches what the file already does for cards such as ManageItemCard, and it keeps them out of any other module's API. Moving them would mean touching the call sites for no gain. The same widening is happening across other feature files, covering extension panels, plugin runtime surfaces, video download helpers and the schedule store diagnostics. Those edits are what let the new module-level tests compile. I still need to check for name clashes. Once these become internal, another file in the same package that declares a top-level function with the same name and signature would conflict.

Tests should pin scheduleDaysInMonth for February in 2000, 1900 and 2024 and in an ordinary year, plus the 30- and 31-day months. The card tests should check the following. ScheduleRefreshFailureCard shows its title and triggers onRefresh. ScheduleItemCard triggers onClick. ScheduleDateCard calls onSelectDate for a day tap, while its header only calls onOpenDatePicker.